The transaction-history inquiry result listener reaches into the history fragment through numbered static helpers like `access$49400` and `access$53000`. It also calls adapter and alert methods by names the fragment no longer uses. Nobody can tell from those calls what is checked, cleared or shown. The listener should talk to the fragment through the fragment's own readable members, matching the other pay result listeners that move over at the same time. The result handling must stay exactly as it is: amounts, PAY_DIV filtering, list refresh and the alert shown on each failure.

Today `onPayResult` does the following. It returns early when `access$49400(fragment)` is true. It hides the adapter's loading row with `setLoadingVisibility(View.GONE)`. On success it clears a list reached through `access$53000`. It writes the used amount through `access$53200` and the available amount through `access$53400`. Both amounts are grouped with `%,d` and the `wibeetalk_pay_won` string is appended. A null available amount is treated as "0". It adds a `PayTransaction` only for items whose PAY_DIV is "2", "7" or "8". It then calls `access$53500` and `access$53600`. On failure with a response it shows the finish alert in both branches. With no response it shows the request-failed alert. The logic is fine. The trouble is that the numbered helpers hide what each call means, and the alert and loading method names are being changed on the fragment side.

I am mapping each helper to the member it stands for. `access$49400` becomes `isDestroyed`. `access$53000` becomes the `sendItems` list. `access$53200` and `access$53400` become `usedMoneyText` and `availableMoneyText`. `access$53500` becomes `updateSummary` and `access$53600` becomes `showList`. The alerts move to `showDialog` and `showUnknownError`. The adapter's hide call becomes `onFilterSelected(View.GONE)`. I find that name odd for hiding a loading row and it probably deserves a later look. But it is what the dutch-pay, send and fragment-send listeners call now, so this listener has to match them. I keep each call one-for-one and leave the branching alone. That includes the two identical finish-alert branches, so the rename cannot be mistaken for a behaviour change.

The other listeners are changing the same way, and the fragment has to expose these members where the listeners can reach them. Someone still needs to confirm that the fields and methods are visible from this class. They should also check that `updateSummary` and `showList` do what the old numbered helpers did.

A test should check each path:
- A destroyed fragment returns before touching the adapter.
- On success the used and available texts read "1,234,567" plus the won string for "1234567".
- A null USE_POS_AMT shows "0".
- Only PAY_DIV 2, 7 and 8 land in `sendItems`.
- The summary and list refresh run.
- Both coded failures show the dialog with COM_RSLT_TXT.
- A null response shows the unknown-error alert.